The product helpers in the thread business-logic file no longer compile. They still import safeLet from the old base package and call clearHoursMinutesSeconds as a plain function taking a Date. Both moved in the shared utilities. The file needs updating so that launch-day checks keep working.

Right now the file imports safeLet from com.jalsalix.snkrs.base. isLaunchingToday clones startSellDate, casts the clone to Date, passes it to clearHoursMinutesSeconds and hands the result's time to DateUtils.isToday. The utilities are being reorganised, so safeLet is probably now in com.jalsalix.snkrs.core.extensions and clearHoursMinutesSeconds is probably an extension on Date. I'll check both signatures before relying on them. I'll change the import and call the helper as a receiver on the cloned Date.

I'm keeping the existing clone-and-cast shape on purpose, so the behaviour stays the same. That includes a null startSellDate failing on the cast, exactly as it does today. Changing that would be a separate decision. I should look for other callers of the old function form and the old safeLet import. A test should pin down that a product whose startSellDate falls today reports true, and one dated on another day reports false.